The chat screen's order list for a conversation is incomplete. It only looks at the first page of ask orders for each order type. Orders with the chat partner that sit on later pages never appear, so users with a long order history miss relevant orders in the chat. The list should include every matching order across all pages, for both types.

Right now the presenter loops over types "1" and "2". For each one it calls AskOrderHttp.Companion.loadAskOrder with page 1 and "all". In the callback it keeps the records whose getServiceProviderId equals chatItem.getReceiveId(), adds them to the shared found list, and posts a copy to orders. Nothing ever requests page 2 or later, so any match beyond the first page is dropped. That is the whole bug.

I'll move the request into a helper that takes the page number, type and accumulator. After handling a page, it asks for the next page until the server returns an empty records list. I'm stopping on an empty page because the callback only gives me getRecords here, and I'd rather not assume total or page-count fields on AskOrderPageBean without checking. A null records list also ends the chain, through the early return that's already there. The two types still run in parallel and append to the same found list. The callbacks probably arrive on the main thread, but that's worth confirming.

Posting orders after each page means the list grows as pages arrive. The cost is one extra request per type to hit the empty page. A test should mock several pages followed by an empty one, then check that matches from later pages appear and that paging stops.